The mob tracker in the HeavenToHell plugin misbehaves. It is declared as a standalone plugin class even though it is only a listener that the main plugin drives. Its periodic job that moves entities between worlds runs off the main server thread, which can cause errors or corrupted world state. It also tries to warp an entity whenever a next or previous world is configured, even when that world is not loaded or does not exist. Entities should only cross worlds safely and only into worlds that actually exist.

HeavenToHellMobTracker extends JavaPlugin and also implements Listener, but everything it does goes through the hth reference to the real plugin: the scheduler, the config maps, maxDown and maxUp. Extending JavaPlugin is wrong for a helper object. Bukkit does not expect a second plugin instance to be built by hand, and it is probably the cause of a load error or an odd state. So I drop the superclass and the JavaPlugin import and keep it as a plain Listener. Other places that create or register the tracker may need checking, in case they depend on it being a plugin.

moveScheduler uses scheduleAsyncRepeatingTask, and its task iterates getWorlds() and teleports entities. The Bukkit world and entity API must run on the main thread, so the async version is a real bug and not a style issue. I switch to scheduleSyncRepeatingTask with the same hth owner and runnable. I could instead gather entities async and teleport them sync, but the per-tick work is small, so a sync task is simpler.

The warp checks only look at whether nextWorld or prevWorld contains the current world's name. If the configured target name does not resolve through getServer().getWorld(...), warpEntity would probably fail on a null world. In the downward case it would also add the entity to fallingEntities even though it never moves. I extend both guards to return early when the lookup is null. Because of that, the falling-entity record is only made when a warp can really happen.

Tests should check two things. A mob below maxDown with a configured but unloaded next world stays put and is not tracked. The same goes for the prev direction above maxUp.